In SsoUserInfoStore, removeBuildListUserInfo takes a parameter called appId and documents it as an app ID. What callers actually pass, and what gets matched against each stored entry's user ID, is a user ID. The name should say that so callers pass the right value.

Today removeBuildListUserInfo(String appId) walks the stored UserInfo list and checks user.getUserId().contains(appId). On the first hit it removes that entry, keeps it as updatedUserInfo, and stops. Per the Javadoc, it then clears the auth token, friendly name and guard flag, leaves the web token, and re-appends the entry at the end. The value is only ever compared against user IDs, so calling it appId is misleading. The Javadoc repeats the wrong name.

I only rename the parameter to userId and fix the Javadoc to match. Behaviour stays the same: it still uses a substring contains, not an equality check, so a short ID can still match a longer one. Companion files get the same name cleanup, and callers should be checked to confirm they pass a user ID. A test should confirm the first matching entry is moved to the end with the same fields cleared.